The view binding behind the super-admin company bottom sheet is named CompanyProfilePanel. That name does not follow the layout it binds, dialog_super_company, and its inflate method refers to the layout by a bare integer instead of the R.layout constant. This makes the binding hard to find from the layout and fragile whenever resource IDs change. I want the binding to carry the conventional name derived from its layout. The dialog and its Robolectric test should keep working unchanged in behaviour.

SuperCompanyInfoDialog extends BaseBottomSheetDialog with CompanyProfilePanel as its binding type and inflates it in onCreateView. That binding class inflates the hardcoded id 2131427397 rather than naming the layout. Its Javadoc contrasts it with CompanyDetailPanel, another oddly named binding, which probably corresponds to a dialog_company layout. The real problem is the mismatch. Every other binding in the project, such as FragmentBusinessDirectoryBinding and ProductItemBinding, follows the layout-name-plus-Binding convention, so these two stand out. The raw integer also silently breaks if resource numbering shifts.

I'm renaming the class to DialogSuperCompanyBinding, moving it to the matching file, and switching the inflate call to R.layout.dialog_super_company. The other option would be to keep the name and fix only the integer. That leaves the naming confusion in place and keeps the Javadoc's cross-reference misleading, so I'm doing the rename and updating the Javadoc to point at DialogCompanyBinding. That assumes the sibling binding gets the same treatment, which I still need to check. The constructor, the bind method with its single missingId error path, and the LinearLayout root cast stay as they are. Only the type name changes.

Callers have to follow. SuperCompanyInfoDialog needs its import, its generic parameter and its inflate call updated. In SuperUserTest, the import, the two local variables and the open helper's return type and bind call all switch to the new name. Its assertions stay identical: the security-lead text, the single product row for 安信科技有限公司, and the empty adapter for 恒通数据有限公司. That makes the test a good regression check that binding by the new name still finds tvHeadOfSecurity, tvCompanyName and rv inside the dialog's root. I also need to search the project for any remaining reference to CompanyProfilePanel.